The start test's back-press check says "the same version offers no update" and then asserts that no dialog exists right after an idle. The version check may not have reached the stub server yet. If so, the test passes without testing anything, or it flakes. It should assert only once the check has happened.

Right now the back-press test presses back, checks the exit toast and that the main screen isn't finishing, then calls AppLaunch.idle() and asserts ShadowDialog.getLatestDialog() is null. Idling only drains the main looper. The version check runs against the StubServer, probably on a background thread. If the reply hasn't arrived yet, the null dialog proves nothing: an update dialog could still show up later. So the absence of a dialog has to be tied to a check that is known to be finished.

I'll wait with AppLaunch.waitFor("the version check", ...) until StartActions.of(server).versionChecks() == 1, then idle so the reply's callback gets posted, then assert that there is no dialog. This follows the existing pattern of counting requests on the server, as NoticeActions does for hellos. I'm not adding a sleep. Waiting for exactly 1 does not pin that the launch issues only one check, since a later second check would not be seen. StartActions needs that counter if it doesn't have one yet.